The channel tools tests never check @-mentions end to end. Typing "@" in the message composer should list channel members, and narrowing to "@c" should offer @channel. "@B" should narrow the list to Bob. Picking a suggestion should insert it and close the list. On send, the server should receive @channel and Bob's user reference rather than plain display text. Bob should then see a mention count when he opens the app. Without coverage, regressions in mention search, encoding or unread-mention badges go unnoticed.

The existing tests in ChannelToolsTest exercise things like downloads through openChannel and the Robolectric shadows, but nothing drives the mention popup in MessageFragment. The popup reacts to text changes in binding.edtChat and shows results in binding.recyclerViewMentionSearch. Because it probably depends on a text watcher and possibly a debounce, setting the whole string at once may not reproduce real typing. So I want a small helper that appends one character at a time, moves the cursor to the end and advances frames between keys. Then each keystroke triggers the search the way a user would.

The test flow first types "@" and waits until Ann appears, which shows that members are listed. Then it types "c" and waits until Ann is gone and "@channel" is present. It taps that row and asserts the list is GONE. It repeats this with "@B" for Bob. I use idleUntil rather than fixed waits because results probably arrive asynchronously. After both picks the composer should start with "@channel @Bob". I type the body and tap btnSend, then read the single message from the fake server. I check the raw text starts with "@channel <@$bob>" and ends with "see you". This pins the encoding, not only what is displayed.

Last comes the receiving side. I tear down the current activity through the stored community controller and log in as bob@example.com. Then I build a fresh MessageActivity and wait for the text "1 @" anywhere in the decor view. That assumes the mention badge renders in that form, which I should confirm against the list item layout. Ann also appears in the unfiltered list, so she is a good probe that filtering really narrows the results.